The translation screen and its presenter use misleading names. The source-language field in the input-translate activity is spelled "form", the target parameter of the translate call is "too", and the spinner callbacks take opaque parameters named i and s. Elsewhere, a polled DataBean is called "poll", and the Baidu key list is called "articleEntities". Each name describes something other than what the value holds, which makes the language swap and the request fields easy to misread. I want these renamed so they say what they carry, with no change in behaviour.

Today the input-translate activity keeps its source and target language codes in two fields, form and to. Both spinner listeners map the selected display name back to a code through VTBStringUtils.getKey, using parameters named i and s. The swap button exchanges form and to through a temp variable that is declared and then assigned on a separate line. The confirm dialog passes form and to into presenter.translate. On the presenter side, TranslatePresenter and TranslatePresenterImpl call the target parameter "too" and put it into the request map under the "to" key. None of this is wrong at runtime. It is simply a typo in the names, and it makes "form" look like a form field rather than a language.

I plan to rename consistently rather than add comments explaining the odd names. The identifiers are private fields and parameters, so renaming them changes no behaviour and no external contract. The one thing to watch is the interface method. Its parameter name matters only for readability, but the interface and its implementation should agree, so I rename too to to in both. For the spinner callbacks, newIndex and newItem read well next to oldIndex and oldItem. While I am in the swap code, I also fold the temp declaration into its first assignment. The comment in confirm that says it uses the values as they are when confirmed needs its wording updated to the new name too.

Other files have the same problem. MainPresenter names the polled DataBean poll in loadArticles, loadMedia and loadWords. I rename that local to dataBean everywhere it is read inside the callbacks, including the setKind and setBookName calls. MainView.queryBaiduKeySuccess and its implementation in MainActivity call the key list articleEntities, which I change to keyEntities. I still need to search the project for any other implementer of TranslatePresenter or MainView and any leftover references, so that nothing breaks at compile time.

Since this is a pure rename, the compiler is the main check. A test would still be worth having. It should pin down that the swap exchanges the codes, so zh/en becomes en/zh. It should also confirm that translate sends "from" and "to" with the matching values in the request map.